Several screens need small pieces of shared display logic that the common utilities do not offer yet. Without them they cannot build, or each would keep its own copy. They need to know whether the information (notice) list should be offered, which depends on whether the config names its link set. They also need to show the my-list button as registered or not, fill the season picker with names and preselect the current season, turn sort-order values into readable labels, and tell whether a frame size is 4K. Each answer should be consistent across screens and should not crash on missing data.

The shared Utils class already holds many display helpers, such as the image loading near clearImage and the 4K/UHD check that reads a meta's displayResolution. It has nothing for the needs listed above, so the callers being added elsewhere have nothing to call. I am keeping these as static helpers beside their relatives in Utils rather than in each fragment. Otherwise the season-index matching and the sort-label mapping would be duplicated and could drift apart.

For the information check I take the config from DataManager.peekInstance() rather than a creating accessor, so a missing manager just means the feature is off. It returns false for a null context, a null manager or a null config, and otherwise it is on only when the config's information link-set key is non-empty. Config is gaining an informationLinkSetsKey field, but I still need to confirm that a getInformationLinkSetKey accessor exists and returns a string. The favourite helper only sets the selected state on the text and the icon, so each view's selector decides the look. Either view may be null, and the Context parameter is currently unused. The season helper returns null for a null list. Otherwise it returns every name plus the index whose id matches the selected hierarchy, falling back to 0. I should check that HierarchyType.id is a primitive so == compares values, and that the Pair import is the one callers expect. The sort helper maps each value through Meta.getSortLabel, which I need to confirm exists. It will throw on a null array, so callers must pass a real one.

isSize4K treats a frame as 4K when its longer side is at least 3840. Its comment says this matches how isSupported4K counts 4K, and I still need to check that. Tests should pin down 3839 against 3840 in either orientation. They should also cover an empty and a missing link-set key, a season list without the selected id, and a null season list.